The test cleanup SQL builds literal ids straight into the statement text, for example "tenant_id = 921401". This is unlike the bound-parameter style the other tests use. The cleanup should pass ids as bind parameters, so the deletes are consistent and the ids are easy to find and change. The class Javadoc also opens with a stray "J9" label that should go.

Right now the @AfterEach removeRows in UserPageSettingsTest loops over field_config_group, field_config_custom_export, field_config_custom_filter and field_config_custom_view. For each one it runs a DELETE with tenant 921401 written into the SQL string. The table name has to stay concatenated, because JDBC cannot bind identifiers. The tenant id can be a placeholder passed to jdbcTemplate.update, though. That matches the cleanup in AppStack, which now binds the 950000–959999 range through sql(statement, 950000, 959999).

Which rows get removed does not change. The parameter is the same 921401 literal, and the same four tables and the same equality filter are used. The Javadoc prefix "J9" is an unclear label, so I am dropping it and keeping the sentence. There is no new behaviour to test. The existing tests in this class should still pass, with each one starting from clean tables for tenant 921401.